ChatFragment's keyboard layout listener and its message input bar need the action-bar views: the action container, the emotion panel, the basic and extended action groups, and the "more" button. FragmentChatBinding gives no way to reach them, so the fragment cannot show, hide or toggle them as the keyboard opens and closes. The binding should expose these views so the chat screen's input bar works.

FragmentChatBinding currently keeps a fixed set of fields (spacialKeyboard, viewExtended, viewLoading and others) and assigns them in its constructor. The fragment reads the action-bar container, the emotion frame, the two Group widgets that switch between basic and extended actions, and the more button. None of these has a field, so that code has nothing to read. The class comment says some views that bind must find, such as layoutIcon and layoutPinIcon, are not kept in fields. These five are different: the fragment needs them after binding, so they need fields.

I could thread them through bind and the constructor like the existing views, but that means adding ViewBindings.findChildViewById checks and new constructor parameters for views the layout may not always have. It is simpler to look them up from rootView by id inside the constructor, with rootView.findViewById on R.id.frmAction, frmEmotion, gpBasicAction, gpExtendAction and btnMore. The catch is that findViewById returns null when an id is missing, so I leave these fields without @NonNull. Whether ChatFragment handles null here still needs checking. The new types need FrameLayout and ConstraintLayout's Group imported. A test should inflate the chat layout and assert that the five fields are non-null and of the expected types.